The leaderboard drawing code is hard to read because of its variable names. In the routine that draws a rubric's best list, the font size used for each row's place, nick and score is held in a variable called `_bmpx`, which reads like a bitmap x coordinate. The saved `tobj6` text size is held in `_bmpxold`, both there and in `_drawtop100`. Anyone changing the layout has to trace each value to learn what it means. I want names that say what the values are, with exactly the same drawing and the same restoring of `tobj6`.

Today the best-list routine walks the rows of `_abest[_rubricnum]`. For each row it computes `_bmpx` as `_ry*28.5*800/DipToCurrent(1000)` and passes that as the text size to three `DrawText` calls: the place number, the nick and the score. In rubric 5 the place is `Ceil((ii+1)/2)`, because two rows share one place. After the loop the routine returns early when both `_ipos` and `_iscore` are -1. Otherwise it saves `tobj6`'s colour into `_clrold` and its size into `_bmpxold`. It then sets the rubric colour, `_rubricfontsize` and alpha 255, draws the player's own line, and restores the colour and size. `_drawtop100` does the same save and restore, using `_clr` and `_bmpxold` around its rubric-name drawing.

The trouble is only the naming. `_bmpx` is never a coordinate and has nothing to do with a bitmap. It is the font size for a leaderboard row. `_bmpxold` is not an old x value either; it is the size `tobj6` had before the routine changed it, kept so it can be put back, since `tobj6` is shared with main. Other parts of the project are getting the same treatment, such as `_sz` becoming `_icony` where it holds a y position. So this is probably part of a wider pass to make names match their meaning.

I will call the row size `_rowfontsize` and the saved size `_sizeold`, which pairs with the existing `_clrold`. I considered deeper tidying that the code invites. The row size does not depend on `_ii`, so it could be computed once before the loop. The save, set and restore around `tobj6` appears twice and could move into a helper. Both would change structure, and the point here is a change that anyone can check as a pure rename. So I leave the expression inside the loop, and the save and restore where they are.

These are all method locals, so the rename cannot reach other code. What matters is catching every use. In the best-list routine that means the declaration, the assignment, all four `DrawText` calls, including the rubric-5 branch, and the `SetSize` on restore. In `_drawtop100` it means the declaration, the save and the restore. I also check for clashes. `_rowfontsize` is distinct from the field `_rubricfontsize`, which keeps its role as the cached size for the rubric line and rubric names; a slip between the two would silently change the sizes. `_sizeold` must not clash with any other local in either method.

The behaviour stays unchanged. That includes the early return when there is no own position or score, the rubric-5 place numbering, the alignments and offsets, and the check in `_drawtop100` for whether `_rubricfontsize` is 0 before measuring. I change none of those lines except where a renamed variable appears in them.

A check should confirm the following:
- Row text in every rubric, including rubric 5, is drawn at the same size as before.
- After both routines run, `tobj6`'s size and colour are back to what main had set.
- The player's own line still uses `_rubricfontsize`.

A compile also catches any missed reference to the old names, since they no longer exist.